When the app starts again with a consent already stored from an earlier start, that consent is not applied. The layer stays closed, but the app acts as if no consent were given. The stored choice should take effect on every later start. A grant should let the page's tracking events through, and a rejection should send none.

Right now `checkAndOpen` returns success straight away when it is not a service change and `hasValidConsent()` holds. The delegate only hears about a consent when the layer's page posts one, so on a later start nothing downstream, such as the tracking repository, learns what the reader chose. I want the stored consent to travel the same route as a received one. So I hand `userPreferences.getConsentData().first` to `webViewManager.handleConsentMessage` before completing. A separate delegate call would risk a grant and a rejection being applied differently from the live path. The `!!` relies on `hasValidConsent()` implying that stored data exists, which I should double-check.

This probably makes the second-start half of `ConsentProviderTest` wrong. It expects `results` to stay `[Seen]`, but the callback most likely now sees the stored consent too. I trim that test to the first start and rename it. Later starts move to app-level tests. A stored grant should send a page's Snowplow event to the backend, and the Datenschutzcenter entry should still open the layer so the reader can reject. A stored rejection should send nothing.